Button clicks in a custom-view dialog can report the wrong dialog to their callback. If another dialog has been shown since, the click passes whatever dialog is current instead of the one that owns the button. Separately, when the rate-first branch is taken, the dialog timestamp is not recorded, so dialog timing stays stale. Both should behave consistently.

The method builds an AlertDialog from a view and stores it in the shared field currentDialog. The close and action button listeners then read currentDialog when they fire, not when they are created. If any other dialog replaces currentDialog before the user taps, callback.onButtonClick gets a different dialog, and the caller probably dismisses or acts on the wrong one. I'll capture the new dialog in a final local, still assign it to currentDialog so the other code that uses that field keeps working, and have both listeners pass the local. That's simpler than nulling or checking the field inside the listener.

In the rating logic, the else branch sets rate-first and returns true without calling AppPrefs.setDialogTime, while the other branch does record it. That probably makes the time-based check re-trigger too soon, so I'll record the time there as well. Tests should cover two things. A button tap after a second dialog has been shown must still deliver the first dialog to the callback. The rate-first path must update the dialog time.